The demo's screens part still fakes two things that the SDK now does for real. It hands the SDK a fixed account through a hall log-on shortcut instead of using the account the game hall actually logged on. It also opens the feedback screen by calling the SDK directly instead of arriving there from the guardian dialog's help button.

The demo should play what a real player sees. Messages go to whichever account is signed in, and the float ball shows again when the game returns. The feedback screen is reached the way the guardian dialog opens it, so the demo shows the real flow.

Right now `DemoScreens.run` starts by calling `GameHost.hallLogOn` with a hard-coded phone number in `ACCOUNT`. The comment there says this only stands in until issue 10 brings the game hall's log-on. It then sends three portal messages addressed to that constant and opens the screens through the ball. At the end it sleeps 800 ms and calls `Utils.gotoFeedBackActivity(game, "superviseDialog")` to reach the feedback screen.

The hall log-on is now real. The log-on happens on the DemoJobs side, and the test helpers are moving from the shortcut to an actual log-on. So the constant and the shortcut call both have to go. The messages must be addressed to `AccountManager.getAccountName()`, because only whoever logged on can see them. Keeping a separate constant would risk sending messages to an account nobody is signed in as.

Before tapping the ball, I'll tell `GameHost.onTop` that the game's package is in front again. My guess is that after the log-on flow the host does not count the game as on top, so the ball would stay hidden and the first tap would miss. This needs a check against how `onTop` drives the ball.

The feedback part should not be faked with a direct `Utils` call any more. The guardian dialog's help button starts that screen, and the dialog is part of the DemoJobs flow. So I'll split feedback into its own method that DemoJobs calls once the help button has started the activity. That method takes the `AccountHost` DemoJobs already holds and pauses the controller, since the feedback activity now covers the game. It then opens the screen and asks its question as before. Correspondingly, `run` ends by resuming the controller once the game is back on top, instead of sleeping. That leaves the activity in a consistent lifecycle state for whatever runs next. The `Utils` import then goes unused.

For edge cases, `run` now depends on DemoJobs having logged on first. If no account were signed in, the messages would carry a null name. The order in which DemoJobs calls `run` and the new feedback step needs a look. The account name goes into the URL unencoded, which should be fine for the phone-number style names used here.

The tests already point the same way. ScreensTest uses a `139…` player, logs on for real, and waits for the personal centre's name to refresh rather than expecting it at once. The demo should show that the personal centre lists the logged-on account and its three messages. It should also show that feedback is reached from the dialog's button and prints the question under my questions.